The cached feed reference still calls the store logger, the settings lookup and the feed loader through their old names, which the rest of the app has moved away from. It should use the current names so the project builds again. Feed caching, age checks and loading must behave exactly as before.

Elsewhere, logging through `StoreModule.getStore()` now goes through `info` instead of `log`. The config manager exposes `getSettings` and `getConfig`, and loaders are reached through renamed methods such as `loadFeed`. `CacheFeedRef` was left behind in three places. `checkLocal` logs with `log`. It reads `feed.max.life` through `SystemManager.getInstance().getComponents().getSettings()`. The load path calls `load` on the cache's factory. These are probably now compile errors or stale paths.

I am making the minimal rename rather than restructuring anything. The two messages become `info` calls. The settings lookup goes through `getConfigManager().getSettings()`, which other callers already use. The factory call becomes `fetch`, which I still need to confirm against the factory's declaration. The logic around these calls stays the same: the `-1` default for `feed.max.life`, the status `268435457` when the file is missing, and the rule that the loader's flags become the status only when a factory exists. I also need to check the project for other stragglers still calling `getComponents` or the old names. A test should show that a missing file still yields that status, and that the max age comes from the config manager's settings.